In the child's offline test, questions appear sorted by question id instead of in the order the test defines. A teacher who orders a test's questions deliberately sees that order ignored. The offline test should present its questions in the test's own sequence.

The test-taking screen, TestQuestionActivity, reached through OfflineTestSteps.startTest, probably orders or looks up the offline test's questions by question id. It does not follow the sequence the test itself carries in its "questions" array on the server record. For test 11, the ids 111, 112, 113 happen to match the test's own order, so nothing exposes the problem. I still need to find where the questions are stored or queried locally and make them keep the test's sorting sequence instead of id order. That probably touches the sync that saves the questions and the query that reads them back.

To pin the behaviour down, I move the first question to the end of test 11's list on the server store, so the test asks 112, 113, then 111. The first question shown must then be the 2/3 versus 3/5 one. After two taps on Next, the screen must show the 1/2 + 1/4 question. The test restores the array in a finally block so the shared store stays intact for the other tests.